The Robolectric UI tests keep reaching into dialogs by hand. They reach for ShadowAlertDialog.getLatestAlertDialog(), pull the message through shadowOf(...).getMessage(), click buttons through getButton(...), or search the latest dialog's decor view for a text and click it. Every test file repeats this plumbing its own way, which makes the tests noisy and easy to get subtly wrong. I want the dialog steps in the main-screen tests to read as short, shared actions, the same way the other test classes do. I also want the market-choice helper to take any market, not only Home.

Right now MainScreenTest works with dialogs through Robolectric directly. To check the "not connected" alert it calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). The export helper presses the negative button by fetching the latest alert dialog and calling getButton(BUTTON_NEGATIVE).performClick(). The import test stores the dialog in a local variable, checks its message, and then clicks BUTTON_POSITIVE. chooseHomeMarket finds each label with AppRunner.findText on ShadowDialog.getLatestDialog()'s decor view. The lab-feature test grabs the latest alert dialog so it can type a password into it.

The project already has a Tap helper that the other test classes use: Tap.ok(), Tap.alert(), and a pick for the model picker. Those files are moving to the same small vocabulary. DfuJobsTest finds dialog text with Tap.inDialog, BeaconJobsTest drops its static dialog() and pick() helpers, and a few places read a message with Tap.message(). This file should match them, so each dialog action here becomes a single call. Tap.message() replaces the shadow message lookup, Tap.alert(BUTTON_NEGATIVE) replaces the button lookup, Tap.ok() handles confirmation, and Tap.inDialog(text) handles finding text in the latest dialog. Tap.alert() with no argument still returns the AlertDialog, because the lab test needs it to reach dialog_password and dialog_btn_confirm. That test stays structurally the same.

I could write a file-local helper like the removed dialog() in BeaconJobsTest. I'd rather not, because that is exactly the duplication the other test classes are getting rid of. The shared helper is the one place to fix it if Robolectric's dialog tracking behaves differently across versions.

chooseHomeMarket becomes chooseMarket(app, main, market), where market is the string resource of the market's name. It stays static and package-visible because other tests probably call it, and every caller has to be updated. The existing test passes R.string.VerticalMarket_home, so its behavior does not change. The flow stays as before: tap the market's name, tap OK, then app.run(1500). I still need to search the project for other callers of chooseHomeMarket.

Once these changes are in, ShadowAlertDialog is no longer referenced in this file, so its import goes. ShadowDialog may also become unused. I should check whether it is still referenced anywhere else before dropping it, and the same goes for shadowOf and the AlertDialog import. AlertDialog is still used for the lab dialog, so that import stays.

There is one edge case in the import flow. Before, the message check and the OK click both worked on one captured dialog. Now Tap.message() and Tap.ok() each look up the latest dialog separately. Nothing runs between the two calls, so no new dialog can appear in between, and that's fine. This is a test-only change, so the existing tests themselves are what pin it down. They still assert the not-connected alert text and the import-finish message. They still require that the export writes exactly one file, that the Home choice sets VerticalMarket.Home and reveals left_menu_sleep_wake, and that after confirming the import the app lands in NewMainActivity. All of these should pass unchanged.